The shared Compose test helpers each carry their own opt-in annotation for the experimental test API. Every new helper has to repeat it, and a missing one only shows up as a compile warning or error. We are about to add more screen tests, such as a test class for the support screens (API access, problem reports, app info), that rely on these helpers. The helper file should opt in once, so that adding or editing a helper needs no per-function boilerplate and the helpers stay easy to extend.

In this test helper file, each function that touches ComposeUiTest is annotated on its own with @OptIn(ExperimentalTestApi::class). That covers runApp, signUpWithTime, wait, texts, find, click and type. Helpers that don't touch that API, such as restart and installApp, have no annotation. The opt-in is the same everywhere, and repeating it adds noise. It also invites a slip when the next helper is written, and I expect to add and adjust helpers as I write tests for the support screens.

I'll replace the per-function annotations with one file-level @file:OptIn(ExperimentalTestApi::class) placed above the package declaration. That covers every declaration in the file, including helpers added later. Another option is to opt in project-wide through compiler arguments. That is broader than needed and would hide experimental use in other files, so I'll keep it scoped to this file. The new test classes, like SupportScreensTest, still opt in at class level for their own private extension functions on ComposeUiTest. That is separate, because the file-level opt-in here does not reach other files. The annotation must sit before the package line, or it won't compile.

Behaviour does not change. The function bodies stay as they are: runApp still restarts the activity and sets content keyed on app.value, wait still idles the main looper and then waits for idle, and find still scrolls to a node before returning it. So no new test is needed for this file itself. What matters is that the project compiles without opt-in warnings, and that the existing tests and the new support-screen tests run against these helpers unchanged.